In the voice search screen, the method that switches between showing results and showing hot tags is named as if it tracked whether the voice is listening. It really means "results are shown," and the name misleads readers and callers. The name and its doc should say what it does, with no change in behaviour.

Today setVoiceListening(Boolean) in SearchVoiceActivity swaps between two view groups. When true, it shows secondTextView and secondRecyclerView and sets the back icon. When false, it shows the hot-tag views and the separator. The callers show what it really tracks. ShowSearchResultRunnable calls it with true once a search result comes in, and SearchFocusListener calls it with false when the edit text gains focus. Neither is about the mic listening, so I am renaming it to setResultsShown(shown) and updating the doc comment. A two-value enum or a pair of methods is possible, but a boolean with an accurate name is the smallest honest fix.

Every caller has to move to the new name. That means onCreate's initial idle call, the runnable, and the focus listener. While I am in those listeners, I can drop the redundant local copies and null checks and use this.activity directly. The focus listener can reach the binding through getBinding(), which probably needs a look to confirm it is accessible. I also need to search for any other caller. A test should pin down that true shows the results group and hides the hot tags and separator, and that false does the reverse.